The preview-edit item fragment is hard to read and maintain. It refers to resources, the media item's fields and methods, the listener interface, the image-loading engine and the zoomable image view's callbacks through short, unclear names like `item.c`, `item.h_3`, `item.a()`, `f_2.image_view` and `ImageViewTouch.c`. It should use the same descriptive Matisse and app names that the related preview-edit activity uses, so the two stay consistent. Behaviour must not change: GIF, still-image, edited-image and video handling, tap handling and view reset should all work exactly as they do now.

`PreviewEditItemFragment` works today, but almost every external reference in it goes through an unclear name. It imports from an `h.q.a` package tree. It inflates `g_2.fragment_preview_item`, finds views through `f_2`, and reads a toast string from `h_2`. It computes the bitmap size with `c.b(...)` and loads images through a long static chain ending in `.p`. It checks `item.b()`, `item.a()` and `item.d()`, and reads `item.c` and `item.h_3`. Its `mListener` is typed as `b`. Someone reading `setDataSourse` cannot tell that the branch is "GIF or not", or that the fallback means "use the edited URI if the item is edited and that URI is non-null, otherwise the original URI".

The cause is simply that these types and members were never given readable names in this file. The activity that drives this fragment, `BasePreviewEditActivity`, is being moved to the readable API at the same time. There, `Item` is used with `uri`, `editUri`, `edited`, `editType` and `isEdited()`, and the helpers are `SelectionSpec`, `PhotoMetadataUtils` and the `com.zhihu.matisse` packages. If this fragment keeps the old names it probably won't compile once `Item` and the utilities use the new member names. The mapping I'm using is:
- `c` to `uri`, `h_3` to `editUri`, `f` to `edited`
- `a()` to `isEdited()`, `b()` to `isGif()`, `d()` to `isVideo()`
- `c.b` to `PhotoMetadataUtils.getBitmapSize`
- the engine chain to `SelectionSpec.getInstance().imageEngine`
- `b` to `OnFragmentInteractionListener`
- `ImageViewTouch.c` to `OnImageViewTouchSingleTapListener`, and `j()` to `resetMatrix()`

Resources come from `com.calsalia.app.maia.image.R` as `R.layout`, `R.id` and `R.string`.

I'm doing a straight rename rather than restructuring, for example folding the edited-URI choice into a helper on `Item`. A helper would be tidier, but the activity has its own copy of that ternary. Changing the shape here would make this a behaviour review instead of a readability pass. Keeping the expressions identical except for names lets anyone verify the change by reading it. I'm also leaving the `setDataSourse` spelling alone, and I'm keeping the setter's parameter name, since callers and other code may depend on them.

The edge cases are the ones the current code already handles, and each must survive the rename exactly:
- The GIF path always loads the original `uri`, even when the item has an edited copy.
- The still-image path falls back to `uri` when `isEdited()` is true but `editUri` is null.
- The video play button is shown only for `isVideo()`, and catches `ActivityNotFoundException` with the no-video-activity toast.
- `resetView` does nothing when `getView()` is null.
- The setter does nothing when `item` is null.
- `onAttach` still throws `RuntimeException` if the host doesn't implement the listener interface. The message already names `OnFragmentInteractionListener`, so it now matches the type being checked.

Beyond this file, `Item`, `ImageViewTouch`, `PhotoMetadataUtils`, `SelectionSpec` and the listener interface need to actually expose these names. The resource IDs also need to be reachable through the `image` module's `R`. I still need to check that the layout, the two view IDs and the string exist there. The activity that hosts this fragment must implement `OnFragmentInteractionListener` under its new package.

For tests, the first bar is that the module compiles against the renamed API. Beyond that, I'd cover:
- A GIF item calls the engine's `loadGifImage` with the original URI.
- An edited still image with an `editUri` loads that URI.
- An edited item with a null `editUri`, or an unedited item, loads `uri`.
- The setter writes `edited` and `editUri` and reloads.
- A host context that lacks the listener interface still makes attach throw.